The recent and favourite A-to-B search list shows every search of its subType, whatever mode it was made in. On a local timetable tab this means searches between places also appear, and those cannot be planned on the timetable, so tapping them leads nowhere useful. On a local timetable mode, the list should show only that mode's searches. The "ALL" tab and the national list should keep showing every entry, because not all searches of a subType are stored with a mode.

Right now the fragment reads `mode` and `subType` from its arguments. In `onResume`, it calls `userDataDB.getUserDataAsync(null, subType, null, this)`, and it makes the same call again after a favourite toggle. The third argument is null, so no mode filter is applied. The comment in `onResume` says this is on purpose, because some searches of a subType are saved without a mode. That reasoning holds for the aggregate list. On a local timetable tab, though, it pulls in searches that the timetable can't plan.

My plan is to work out a mode set once, in `onCreate`. If `Region.getCurrRegion().modes` contains `mode`, the set is `Collections.singleton(mode)`. Otherwise it is null, which keeps the current unfiltered behaviour for "ALL" and the national list. Both calls to `getUserDataAsync` then take this field. Computing the set once keeps the resume reload and the post-favourite reload in agreement, so toggling a favourite can't briefly bring back filtered-out rows. I'm using the region's mode list rather than comparing against "ALL" by hand, so any mode that isn't a local timetable mode falls back to showing everything. Two things I'm inferring and still need to confirm: that `getUserDataAsync` treats its third parameter as a set of allowed modes with null meaning no filter, and that `Region.getCurrRegion()` never returns null when this fragment is created. If the region can change while the fragment is alive, the cached set could go stale. That risk seems minor.

A test should cover three cases. A local-mode fragment lists only entries stored with that mode, and drops both mode-less entries and entries of other modes. An "ALL" or national fragment lists every entry of the subType. After a favourite toggle, the reload applies the same filter. I'll also update the `onResume` comment so it no longer says every mode is listed.